The scheme, host and port origin check is written out twice: once when granting WebView permission requests, and again when the activity checks whether the web view is still on the loaded site. Both should use one shared comparison so they cannot drift apart.

Right now `grantPermission` in `ChromeClient` parses `pageUrl` (empty when null). It grants the request's resources only when `origin` matches that page's scheme and host, both case-insensitively, and its port exactly. Otherwise it denies. `isOnLoadedSite` in the activity does the same three comparisons between `loadedUri` and the current `webView.url`. The two copies are identical today, but a later fix to one could easily miss the other.

I'll put one pure function, `isSameSite(a, b)`, in a companion object on `ChromeClient`. The activity already refers to that class, so it can call the function without needing an instance, and both call sites delegate to it. A separate utility file would also work, but a companion keeps the function next to its main user. Behaviour stays the same. A null scheme or host on the first argument compares equal only to null on the other. The port is compared as `Uri.port` returns it, so an implicit default port (-1) does not equal an explicit 443. A test should pin down three things: case-insensitive matches, a port mismatch, and the default-port versus explicit-port case, so any later change to that behaviour has to be deliberate.